The view-binding classes for our fragment layouts, including the support screen's FragmentSupportBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById(id, rootView). Other bindings use differently named helpers, such as ViewFinder.find and ViewLookup.find. Each helper has its own name, so there is no single lookup behaviour to rely on. We want every binding to use the standard lookup that the view-binding library already ships with, and keep exactly the same null-on-missing and error-reporting behaviour. That lets us stop maintaining our own copies and keep the bindings consistent.

Right now FragmentSupportBinding.bind walks a fixed sequence of ids inside a labelled block, missingId. For each view it sets id first, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. That way the code after the block can report the id that failed. The two divider ids, optChatDivider and optCheckTicketDivider, are fetched as a plain View and then handed to LayoutOptionDividerBinding.bind. The imports already pull in androidx.viewbinding.ViewBinding, so the library is on the classpath.

The issue is not a crash. The lookup lives in our own code and is inconsistent. This class uses ViewFinder.findChildViewById with the id first. FragmentNetworkqualityBinding uses a generic ViewFinder.find with no cast. FragmentSettingsBinding uses ViewLookup.find. The androidx library provides ViewBindings.findChildViewById(rootView, id), which takes the root view first and is meant for exactly this job. Moving every binding onto it removes the local helpers from the lookup path and gives all of them one behaviour.

The change itself is mechanical. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, then replace each call and reverse the arguments so rootView comes before id. Argument order matters most here. Both parameters are not the same type, View and int, so a missed swap fails to compile rather than misbehaving quietly. I keep the explicit casts in this file even though the library method is generic and could infer the type, as the network-quality binding does. That keeps the change small and leaves the ClassCastException-on-wrong-type behaviour the same. I also leave the id assignments, the null checks and the break statements alone, so the failing id reported after the block is unchanged. The divider handling stays the same: the included root is found as a View and wrapped by its own binding.

One edge case to check is whether ViewFinder.findChildViewById searched the same way as the library method. The library version probably searches only among the root's descendants and returns null when nothing is found, which is what the null checks expect. If the local helper searched differently, for example into nested includes or the root itself, the results could differ. That needs a look at its body before I assume the two match. Either way, only a null return counts as missing. A view with the right id but the wrong type still throws at the cast.

Other binding classes need the same treatment. The network-quality, settings and partner-promo bindings each swap their own helper for ViewBindings.findChildViewById, and there are probably more beyond those. Once nothing imports ViewFinder or ViewLookup, those helpers can likely be deleted. I still need to check that nothing else in the project calls them. The error reporters, ErrorReporter2 here and ErrorReporter in the settings binding, are not touched.

A test should inflate fragment_support and check that bind returns a binding whose fields are non-null and of the expected types, including both LayoutOptionDividerBinding instances. It should also bind a root that lacks one required id, such as supportToolbar, and check that bind takes the missing-view path, with the reported name matching that id and not one that was looked up earlier.